The statistics screen no longer builds, because the shared application state, the GPS reader and the trail-point type it relies on have been renamed across the project, and the other canvases already use the new names. Also, when it handles its three rounded sample values, this screen stores them as a user profile, when it should announce them aloud. The screen needs to build and behave as before: same figures, same start/stop handling, same trail and way-point recording. The only change in behaviour is that those values are spoken instead of saved.

Right now StatsCanvas reads and writes everything through AppState: the sky-mode and full-screen flags, the paused flag that drives the sampling loop, the current GpsData in pointStore, the heightPoints and trailPoints vectors, the min/max bounds, and the backlight flag. It gets its GPS data from GpsReader.getInstance(), builds TrailPoint objects for trackStore and heightPoints, and in saveSample it builds a UserProfile from three values rounded with MathUtils.roundHalf, calls save() and drops the reference.

The project now uses AppSettings for the shared state, GpsReceiver for the Bluetooth GPS reader, and Coordinate for the altitude-carrying point that goes into heightPoints. GraphCanvas already casts heightPoints elements to Coordinate and reads AppSettings.skyMode and pointLimit. So this class is out of step with the others. It has to move to the same names, or the trail points it stores will not match what the graph reads back.

I am treating most of this as a straight rename and leaving the logic alone. The sampling loop still runs while paused is true and sets gpsState. It puts gpsReader.data itself, not a copy, into pointStore and skips readings whose satelliteCount is below zero. It keeps the shift from the current sample into the last-sample slot before segmentDistance(), and it stores a height point only every updateInterval samples while moving. The one-time "Start" waypoint is added when trailPoints is empty and heightPoints holds exactly one point. The bounds helper still resets min and max when the list has one element. When disconnected, it calls start2() on the receiver and sleeps 5000 ms. The displayed way-point count still subtracts one for the Start point when the list is not empty. I will also update the comments that mention the state class, so they don't name a class that no longer exists.

The real change in behaviour is saveSample. A UserProfile record with save() is replaced by a SpeechAnnouncer built from the same three rounded values, and start() is called on it. start() probably runs the announcement on its own thread. That would explain why dropping the reference straight after is fine, and it keeps speech out of the sampling loop. I will update the method's comment to say the values are spoken. I could keep UserProfile and add speech beside it. But the task says the values should be announced instead of stored, so keeping the save would leave the old behaviour in place. Wherever saveSample is called, the caller still needs a look to confirm it does not expect a stored record to exist afterwards.

Other files have to line up. GpsReceiver has to expose getInstance(), the connected flag, the data field and start2(). Coordinate needs the three-argument constructor (latitude, longitude, altitude), a copy constructor, and public latitude, longitude and altitude. Waypoint has to accept a Coordinate. AppSettings has to carry every field used here, including sampleCount, speedLimit, updateInterval and redrawPending. Strings must still provide stopLabel. I still need to check that nothing else in the project refers to the old names.

A test should pin down that, with a connected reader returning a reading that has a non-negative satellite count and is moving, the loop adds a Coordinate to heightPoints only every updateInterval samples. It should also check that exactly one "Start" waypoint appears, and that a negative satellite count changes nothing. stopThread then clears paused, and the toggle command goes back to the start label after reset. saveSample should trigger an announcement with the rounded values and store nothing.